The draft-list test waits on how many rows the RecyclerView has laid out, not on how many drafts the list holds. A screen's layout can make that count differ from the number of drafts. The test should wait on the number of drafts the list has loaded, so it stays reliable whatever the layout does.

Right now the draft test waits until `drafts.mRecycler.childCount == 2`. After the upload it waits until the works table has 3 rows and `childCount == 1`. But `childCount` only counts the views the RecyclerView has attached. That depends on measuring, layout timing and how much room the screen has under Robolectric. So it tells us about layout, not about the data loaded. The list activity already exposes its `adapter`, so I'll wait on `drafts.adapter!!.data.size` instead. The registered-personnel and scope tests are getting the same treatment, where they cast `rc_list.adapter` to their adapter type.

`rowWithText` still searches the views, so the row I click must still be laid out. With only two drafts that should hold. The `!!` assumes the adapter is set up by the time setup returns, which is probably true but worth checking. The test should still pin down that the upload saves workType "1", area "a3" and the content, and that exactly one draft is left afterward.